The main activity's Compose content does not build. It imports the theme from a package that no longer matches the app's theme, and it passes the deep-link return screen to WelcomeScreen under a parameter name that screen does not take. It should compile and still pass the return screen through unchanged.

Right now MainActivityContent imports AppTheme from app.theme2 and builds WelcomeScreen with unauthenticatedReturnScreen. The theme now lives in app.theme, where AppTheme.withDefaultColors provides ThemeColors, the one with refresh(). The welcome screen probably takes the return target as route. MainActivity also still calls MainActivityContent(initialDeepLink = …), which matches neither parameter. I am keeping the signature as activity plus returnScreen, because ReportContent follows the same pattern of passing the hosting activity. MainActivity then passes this and initialDeepLink.orEmpty(). That means a missing link reaches WelcomeScreen as an empty string, not null, so WelcomeScreen needs a check that it treats an empty route as "no return target".

MainActivity clears the extra so a recreate does not replay the link. It only reads the data URI when the extra is missing or empty, though, so I also set intent.data to null so neither source replays the link after a recreate. ReportContent moves to the same theme import, and its back callback becomes a Boolean that sets the activity result before finishing. ScreenScaffold and Direction have to exist where these files import them. A test should check that a deep link reaches WelcomeScreen as route unchanged, and that a recreate does not deliver it again.